Empty-string checks across the app call a helper, `a.a.a.a.b.b`, whose name says nothing about what it does. That makes guards like the register-result check hard to read and review. These checks should use a clearly named, standard empty check, with the same behaviour for null and empty input.

In RegisterRunnable the worker thread parses the server result as JSON only when `b.b(result)` is false; otherwise the code falls through to code 4003. From how it is used here and in the related files, `b.b` is probably a null-or-empty test, but its name hides that. I'll replace it with Commons Lang's `StringUtils.isEmpty` and swap the import. I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also send whitespace-only responses to 4003, which is a behaviour change rather than a rename. The remaining JSON handling stays as it is.

The same swap goes into every other caller, such as LogManager, WifiAdmin, TransportNegotiation, the forgot-password handlers and the add-doorbell task. The build still needs a look to confirm commons-lang3 is on the classpath. I also need to check that no other call to the old helper is left behind. A test should pin down that null and "" both produce 4003, while a whitespace-only or malformed body still reaches the JSON parsing path.